Several tests check the database by opening their own JDBC connection to the H2 test URL, running a query and reading the first column by hand. This repeats boilerplate in every test. Give them one shared way to read a single value from the test database, so assertions stay short and consistent.

Right now ResultsTest, PenyimpanganTest, OcrTest and BackgroundTest each open a connection with DriverManager.getConnection(TdsServer.H2_URL, "sa", ""), create a statement, call rs.next() and read column 1. Some of them assert that a row exists, and BackgroundTest's collected() does not. The types also differ: OcrTest compares an int from getInt and BackgroundTest's collected() returns an int from getInt, while the others compare strings. I want one static helper on AppHost, firstValue(sql), that returns the first column of the first row as a String. The tests already use AppHost, so it is the natural home for this. A helper that returns a String keeps it general. Callers that need a number, like collected(), can parse the result with Integer.parseInt. OcrTest then compares against "1".

The helper needs a clear rule for an empty result set. It should probably fail loudly or return null, so that the old assertTrue(rs.next()) check is not silently lost. It also needs to close its connection the way the try-with-resources blocks did. Once every test uses the helper, the imports of java.sql.Connection, DriverManager, ResultSet and sometimes TdsServer become unused and can be deleted. I still need to check what H2 returns as a string for COUNT(*), for fotoke and for LISTAGG, so that "1", "Y" and "12002,12003" still match.